Null-value reports from the conference UI go through `ErrorReporter2.reportNullPointer`, while the intent is to have them go through `ErrorReporter.reportNullPointer`. Affected are the `ActiveVideoViewProxy` LiveData observers, the share and thumbnail proxies, the preview dialogs, the scene and gallery fragments, accessibility announcements and several presenters and models. Every such call site should report through `ErrorReporter`, keep its current key string, and keep the surrounding control flow as it is. Then null-pointer reports from the meeting UI are collected in one place and carry the same keys as before.

In `ActiveVideoViewProxy`, four observers handle a null value by calling `ErrorReporter2.reportNullPointer` with a key, and skip their work for that null value. The four observers watch toolbar or raise-hand-tip visibility, toolbar visibility, fold status and setting status. Their keys are "ON_TOOLBAR_OR_RAISE_HAND_TIP_VISIBILITY", "ON_TOOLBAR_VISIBILITY", "ON_FOLD_STATUS_CHANGE" and "SETTING_STATUS_CHANGED". The goal is for these reports to go through `ErrorReporter` instead, so the fix is to point each call at `ErrorReporter.reportNullPointer`.

I'm keeping the fix to a plain receiver swap. I'm not reshaping the null handling, for example by filtering nulls before the observer runs, because that would also change what gets reported. Each observer should still take its else-branch only for non-null values, exactly as now. I'm also leaving the key strings alone, including odd ones elsewhere. In `ThumbnailRenderViewProxy`, the fold-status observer reports "ON_TOOLBAR_VISIBILITY" rather than a key of its own. Renaming keys would break continuity for anyone grouping reports by key, so that is a separate question.

The same swap is needed at every other call site. These include `UserShareViewProxy`, `BaseConfPreviewVideoDialog`, `BaseJoinPreviewDialog`, `BaseSceneFragment`, `ThumbnailRenderViewProxy`, `AccessibilityUtils`, `DynamicLiveTranscriptContainer`, `ZmGalleryPagerAdapter`, `UserEventCachePolicy`, `ConfMainUiProxy`, `WebWbConfModel` and `ScrollableGalleryFragment`, and probably others. I need to confirm three things before the swap compiles and behaves the same:
- `ErrorReporter` exposes a static `reportNullPointer(String)`.
- Each file either imports it or can see it from its own package.
- A project-wide search finds no stray `ErrorReporter2` references.

Whether `ErrorReporter2` itself should go away is worth a look afterwards.

A test should feed a null value to each `ActiveVideoViewProxy` observer and check three things:
- `ErrorReporter.reportNullPointer` receives the exact key.
- `ErrorReporter2` is not touched.
- No render-view or `AutoStartVideoController` work happens.

A matching non-null case should confirm that the normal path still runs.